Several screens load images with Glide by casting `mContext` to `Activity` first. That cast is unnecessary, and it assumes something about the context that it does not need to assume. Glide calls should take the context as it is. Image loading, placeholders and error icons should behave exactly as they do today.

In Fragment2, the avatar is loaded with `Glide.with((Activity) mContext)`, followed by `circleCrop`, with `def_icon` as both placeholder and error image. The comment above that call justifies the cast by saying `mContext` must be an Activity. The same `(Activity) mContext` pattern appears in FeedBackActivity, PingJiaActivity, UserInfoActivity, AddCarActivity and ShiMingActivity. Glide has an overload of `with` that takes a Context, so the cast adds nothing. If `mContext` is not an Activity, the cast would throw a ClassCastException. It also forces an `android.app.Activity` import that nothing else appears to use.

I will pass `mContext` straight to `Glide.with`, trim the comment to just the placeholder and error note, and remove the now-unused import in each file. I am not changing the Context type, because that would touch every base class. The Context overload probably checks at runtime whether it was given an Activity, so lifecycle binding likely stays the same when it is one. The request chains are unchanged. I still need to check whether other files contain the same cast. A test should confirm that the avatar and the upload previews still load and still fall back to their default icons.